The auth module's SDK callbacks use meaningless parameter names (`integer`, `i`, `s`), which makes it hard to tell which value ends up as `type` and which as `errCode` in the failure payload sent to JavaScript. The request methods also mix `this.`-qualified and bare access to the same state fields, so the code reads inconsistently. I want the module tidied so the callback arguments say what they are and field access follows one style. Nothing a JavaScript caller sees should change: same result codes, same payload fields, same values.

Today the error callback takes `(Integer integer, int i, String s)` and builds a result with code "xy_auth_fail" and a `data` object holding `type` from `integer` and `errCode` from `i`. The string is never used. The cancel callback takes a single `Integer integer`. It reports `lastType` as `type` and the SDK argument as `errCode`, and its comment calls that argument "the SDK's cancel argument". `login` and `auth` store the callback and request type through `this.lastCallback` and `this.lastType`, and `getLastAuthCode` reads and clears `this.lastCode`. The event handler elsewhere in the file uses the same fields without `this`, so the same state is written two ways.

The fix is naming and consistency only. In `onError` I rename the parameters to `type`, `code`, `msg`, since that matches how they are reported. In `onCancel` the argument becomes `type`, and the comment says "cancel type" to match, while still noting that it goes into `errCode` and that `lastCode` is left as it was. I am not changing what goes into the payload. Swapping which value lands in `errCode` would change what JS callers receive, and that is a separate decision from a readability cleanup. I also drop the `this.` prefix in `login`, `auth` and `getLastAuthCode` to match the bare style the handler already uses. I choose that over adding `this.` everywhere because the handler code seems to sit inside a nested class, where `this` would mean a different object.

Dropping `this.` is only safe if no local variable or parameter shadows those fields. The request methods take only `callback`, and the new names `type`, `code` and `msg` exist only inside the SDK callbacks, where they do not clash with `lastType`, `lastCode` or `lastCallback`. So every bare reference still resolves to the same field. The `checkApiInit()` call, the per-request `TgApi` creation and `req.setType(lastType)` keep the same order, and so do the clearing of `lastCallback` and `lastType` after invoking. No other file needs to change.

A test should pin down that behaviour is unchanged. A simulated SDK error should produce "xy_auth_fail" with `data.type` and `data.errCode` taken from the first two arguments. A cancel should report the pending request's type (1 for login, 2 for auth) and the SDK value as `errCode`. Both should clear the pending callback. `getLastAuthCode` should return "succ" with an empty string while a request is pending. Otherwise it should return the stored code and then reset it to null.